ServiceCurrencyModel, like the other Realm model classes, does not hook into Realm's generated proxy: it has no constructor that sets up the object context when Realm builds a managed instance. Managed currencies need to be wired to their Realm, while plain unmanaged instances keep working as before.

Today ServiceCurrencyModel is a plain RealmObject subclass with an @PrimaryKey and Gson-mapped fields such as code. It has no explicit constructor, so only the implicit default one runs. When Realm creates its proxy subclass for a managed row, nothing in our constructor injects the object context. The class also does not implement the proxy interface that Realm generates for this model. I am making it implement that interface and adding a public no-argument constructor. The constructor checks whether `this` is a RealmObjectProxy and, if it is, calls realm$injectObjectContext().

I keep the instanceof guard rather than injecting unconditionally, so an object built with `new` or by Gson stays an ordinary unmanaged bean. The same pattern goes into SpecializationModel, PackageModel, YPackage, RegionModel, QualificationModel, SocialStatusModel, CityModel, GovernorateModel and YAdenAmount. The build has to generate each imported proxy interface, probably through the Realm annotation processor, and that still needs a check. A test should confirm that an unmanaged ServiceCurrencyModel still round-trips through setCode and its getter. It should also confirm that a currency queried from Realm returns its stored values.